The WeChat entry activity is hard to follow because its names say nothing about what they do. The two background tasks are called QueryAddressTask and QueryAddressTask1, although neither has anything to do with addresses. One handles the WeChat login callback and the other handles the official-account (公众号) subscribe-message confirmation. Their SOAP helpers and result fields have numbered names too (GetResponse/GetResponse1, result2/result3). Please rename these so each name says which flow it belongs to, without changing any behaviour, so the next person touching login or subscription code doesn't mix them up.

Right now onResp branches on the response type. For a SendAuth.Resp it stores the auth code in codestr and starts QueryAddressTask. That task calls GetResponse, which invokes the "WeiXinLogin" SOAP method, and keeps the string in result2. onPostExecute then checks that it is non-null and longer than 20 characters before splitting it on commas into SharedPreferences. For a SubscribeMessage.Resp whose action is "confirm", it stores openId and starts QueryAddressTask1. That task calls GetResponse1 against "WeiXinGongZhongHao", keeps the string in result3, and compares it to "sucess". The names hide all of this. "QueryAddress" is unclear here, and the numeric suffixes only show that a second copy was made.

I want each name tied to its flow. The login side becomes LoginTask, GetLoginResponse and loginResult. The official-account side becomes GongZhongHaoTask, GetGongZhongHaoResponse and gongZhongHaoResult. I'm keeping the pinyin "GongZhongHao" because it matches the server method name WeiXinGongZhongHao, so anyone tracing a call to the backend sees the link at once. An English rendering like "OfficialAccount" would read better to some people, but it breaks that direct match. The Get…Response methods keep their capitalised style so they stay consistent with the rest of the class. Fixing the naming style is a separate concern.

While I'm at the call sites, I'll drop the throwaway locals (task, task1) and write new LoginTask().execute() directly. The variables served no purpose, and removing them takes away one more numbered name.

This has to stay a pure rename, so I'll leave some oddities alone. The "sucess" spelling is compared against what the server returns, and correcting it would break the check. The login path sets its result to null on exception, but the official-account path leaves the field at its previous value. That asymmetry stays as it is; I won't quietly fix it here. The length threshold of 20 and the comma split also stay exactly as they are. The fields codestr and openidstr already describe themselves, so they stay as well.

The inner classes and methods are public or package-visible members of the activity, so I still need to search the project for any other reference to QueryAddressTask, QueryAddressTask1, GetResponse or GetResponse1. I expect none, because they are inner tasks only started from onResp, but a mistake there would be a compile error rather than a silent bug. The string fields are private, so renaming them only affects this class.

There is no logic change to test, so the check is that the project builds and that both flows behave as before. Completing a WeChat login should still write the user fields and move on exactly as it does today. Confirming a subscription should still call WeiXinGongZhongHao and show the "公众号发送成功" toast on "sucess". Rejecting a subscription should still return to MainActivity. If there were unit tests around this activity, they would pin down that onResp with SendAuth.Resp triggers the WeiXinLogin call, and that SubscribeMessage.Resp with "confirm" triggers the official-account call. Those tests only need their class references updated.